PageRestriction misbehaves on bad or edge-case input. When a query returns no rows, a requested page beyond the end is clamped to page 0 instead of the first page. When built from an HTTP request, a non-numeric or oversized "page"/"pagesize" value, or an empty "sortBy", throws an exception instead of being ignored. Paging should stay usable in both cases.

When pageNo is past the last page, the row-count setter clamps it to maxPageNo, computed as (rowCount + pageSize - 1) / pageSize. With zero rows that value is 0, so pageNo becomes 0 and start/end row numbers are probably derived from a page that doesn't exist. The fix is to take Math.max(maxPageNo, 1), so an empty result still reports page 1. That is better than special-casing rowCount == 0 elsewhere because the clamp is the one place that produces the 0.

The request-parsing code calls Integer.parseInt on whatever arrives as "page" or "pagesize" (or the name-prefixed forms). That throws NumberFormatException on text and on values too large for an int. sortBy also calls charAt(0), which fails on an empty string. I'll accept only 1 to 9 digits before parsing and otherwise keep the current value, and require a non-empty sort parameter. Nine digits can't overflow an int, and the digit-only check also rejects negative numbers, which is fine here. A test should check that an empty result with a high requested page reports page 1 with start row 0, and that junk parameters leave the defaults unchanged.